The start page can't be opened as a tab in the editor panel. That panel, DataPanel, treats every tab as a data view and calls record actions on it, such as first, next, previous, last, save, new, delete, search and import. It also asks each tab for a toolbar, an id, a parent id and a key. The welcome panel only offers the lighter general view contract, so it does not fit there. It should sit among the other tabs like any data view. Because it holds no records, every record action on it should quietly do nothing.

WelcomePanel is a JPanel that implements GarrevexView. It builds a desktop pane with the user's background, plus graph and RSS windows loaded through DesktopUtil. It provides getComponent returning itself and, probably, a getTitle. The editor panel, DataPanel, works with its tabs as DataView. So the welcome page either can't be added there or needs special casing. The fix is to have WelcomePanel implement DataView in place of GarrevexView, and to swap the import from com.garrevex.gui.ziriusview.GarrevexView to com.garrevex.olfi.view.interfaces.DataView.

I prefer making the panel a DataView over wrapping it in an adapter or teaching DataPanel about a non-data tab. The other tabs already follow this contract, and DataPanel can keep calling methods without type checks. The cost is a run of empty overrides: forste, forrige, neste, siste, lagre, ny, slett, sok, updatedata, imp, impNy, setParentId and setKey all do nothing. getParentId returns null. I'm assuming DataView either extends the old view interface or declares getComponent itself, because the existing getComponent keeps its @Override. That needs a check when compiling.

Two return values need care. getToolBar returns null because the start page has no record toolbar. I still need to confirm that DataPanel handles a null toolbar and doesn't add it straight to a container. registerId returns getTitle(), so the tab has a stable id. If DataPanel registers tabs by that id, the welcome title must not clash with another view's id. A null parent id should be fine for a top-level page, but the callers deserve a quick look. I'll also update the class comment to say the page is a DataPanel tab and that record actions are no-ops.

A test should open the welcome page in DataPanel and confirm it shows as a tab. It should call each record action on it and confirm nothing throws and the desktop windows stay as they were. Switching to the tab should work even though no toolbar is supplied. registerId should equal the title.